The ad banner poster model cannot be used in our Epoxy lists: no concrete model class or builder is generated for it. Controllers cannot create or add it. We want it buildable like our other Epoxy models, so screens can show the banner.

`AdBannerPosterHolderModel` is an abstract `EpoxyModelWithHolder` whose inputs are `@EpoxyAttribute` fields. Epoxy's annotation processor only generates the concrete `AdBannerPosterHolderModel_` subclass, with its setters, equals/hashCode and the Kotlin builder extension, for classes marked `@EpoxyModelClass`. Without that annotation, nothing concrete exists for a controller to instantiate, and the attribute fields are never wired up. The new `OmsMessageModelHolder` follows the same pattern with the annotation. So the fix is to annotate this class the same way and import `EpoxyModelClass`. I could make the class concrete and hand-write its setters and diffing, but that duplicates what the processor does and would be inconsistent with the other models.

I still need to check a few things. The annotation has no layout argument, so the class probably has to supply `getDefaultLayout` itself. Attributes holding things like a `Kohii` instance or a `Player` may need hashing turned off so diffing does not compare them. A build that generates the `_` class, plus a controller rendering the banner, would confirm it works.